On the cart screen, one failed load stops the cart for good. If loading promo offers or products fails once, for example because of a network error, the user sees a server-error toast. After that, adding, removing or changing items no longer refreshes the cart or its totals until the screen's view model is recreated.

Cancelling the cart subscription has the opposite problem. The subscription keeps listening to cart changes and reloading in the background until the view model is cleared.

A failure should affect only that one load, and the next cart change should load normally. After cancel or logout, loading should stop.

Right now the subscription combines `cartDao.loadCartItemsFlow()` and `cartDao.loadPromotionsFlow()`. The transform fetches promo offers and products, posts the totals, and returns `CartState.Loaded`. That whole chain runs through `flowOn(Dispatchers.IO)` and then a single `catch`. A `catch` placed there completes the flow once it handles an exception. So the first failure logs a warning, shows the toast if the subscription isn't cancelled, and then the subscription is finished. Later cart changes never reach `onEach`. `cancel()` only sets `isCanceled`, so the combined flow keeps running and loading in `viewModelScope`. The results are just never delivered.

My plan is to make each combined emission produce a small inner flow that does the load and emits the loaded state. That inner flow gets its own `flowOn(Dispatchers.IO)` and its own `catch`. Then I flatten the inner flows with `flattenConcat`. An exception then ends only the inner flow for that emission, and the outer combine keeps collecting. To make cancel actually stop the work, I put `takeWhile { !isCanceled }` before flattening. The next cart change after a cancel ends the whole collection.

I considered `retry` on the outer flow, but it resubscribes to the DAO flows and would loop on a persistent error. The per-emission `catch` handles the failure and then waits for a real change. I also considered flattening with a "latest wins" strategy, but that cancels loads that are already running partway through their side effects. For example, the totals are posted before the state is emitted. With `flattenConcat`, loads run one after another and in order, which matches the old sequential behaviour. The inner `catch` sits downstream of the inner `flowOn`, so it keeps running in the collector's context as before. The DAO flows are now combined outside the IO dispatcher. That is probably fine because the transform only builds a flow, but whether those DAO flows do blocking work on collection still needs a look.

`NotAuthorizedException` needs new handling. Before, the failing `catch` ended the flow, so a logout naturally stopped everything. Now the outer flow would keep going, so in that branch I set `isCanceled = true` before calling `logoutFromUiThread()`. `takeWhile` then stops at the next emission and nothing more is delivered. The other branch keeps the logger locking as it is, and it still shows the toast only when `!isCanceled`. That keeps the toast suppressed for a `NotNeededException` thrown after cancel. `takeWhile` checks the flag only when a new outer emission arrives. A load already in flight when cancel happens can still finish, so the existing `onEach` check, which delivers only while not cancelled, stays necessary.

The comment above the returned `Cancelable` currently says the flow keeps collecting until the view model is cleared. It has to say that the flow ends at its next emission. I'll also add a short note at the flattening step explaining why each emission is isolated. Nothing outside this function should need to change.

A test should pin down these behaviours:
- When the first load throws an ordinary exception, the toast is shown once, and a following cart change still delivers `CartState.Loaded`.
- When a load throws `NotAuthorizedException`, logout is triggered, and a later cart change produces no load and no `onLoaded`.
- After `cancel()`, the next cart change ends the collection without loading or delivering anything.
- A failure after cancel shows no toast.
- Two quick cart changes produce their loaded states in order.